The two booking buttons on the calendar (the regular and the big "about class" button) must keep opening the booking popup with the calendar's current date. This has to keep working now that the calendar view's way of exposing that date is changing.

Both click handlers open the same popup through CalendarPopupHelper.showPopupWindow. Each passes the hosting Activity, this view as the anchor, and the date it gets from a static getCurrentDate() call on SporttabCalendarView. The calendar view is probably being reworked so that its current date lives as a Kotlin property on a companion object. If so, the explicit getter call from Kotlin no longer fits, and this file would stop compiling or would read a stale accessor. The fix is to read SporttabCalendarView.currentDate directly in both handlers. I am not adding a local wrapper or caching the date in this view, because the popup has to use whatever date the calendar holds at the moment of the click, not the item's date and not a value captured earlier.

Nothing else in the handlers changes. The anchor, the Activity cast and the shared popup stay the same for both buttons. I still need to check the other callers of the old getter across the project. I also need to confirm whether Java code reads the date, which may call for a @JvmStatic annotation or keeping a getter name. A test should check that tapping either button opens the popup with the calendar's date as it stands at the time of the tap.